When no webhook secret is configured, Telegram webhook callbacks are accepted without any secret_token check. Every bot's webhook should carry a secret_token that the callback handler verifies, and it should stay the same across restarts without extra configuration.

Right now TelegramWebhookHandler compares the X-Telegram-Bot-Api-Secret-Token header only when registry.webhookSecret() is non-blank. telegram.set_webhook sends only the url to setWebhook. So in the default setup neither side uses a token. The fix needs a token that both sides agree on. I don't want a random per-process value, because after a restart it would no longer match what Telegram holds until someone re-ran set_webhook. Instead I'll have the registry return the configured secret when there is one. Otherwise it returns a hex SHA-256 of a fixed prefix plus the bot token. That value is stable, differs per bot, needs no storage, and can only be worked out by whoever holds the token.

Both sides then use the same value. The handler always enforces it against channel.botToken(), and set_webhook always includes it as secret_token. Hex output probably fits Telegram's allowed characters, but that still needs a check. Webhooks registered before this change send no header, so they will get 401 until set_webhook is run again. Removing a webhook with an empty url will also send the token, which is probably harmless. I should also check whether a channel can have a null botToken. Tests should pin down that the derived secret is deterministic, that it differs between tokens, that a configured secret takes precedence, and that a missing header gets a 401 when nothing is configured.